The XPath value classes name their comparison methods by the operand type: compareToBoolean, compareToNumber and compareToString, plus matchesNodeSet for node sets. Callers must pick the right name by hand, and the node-set method reads like a different operation. A project-wide cleanup is under way: comparisons become one overloaded compare chosen by argument type, node-set matching becomes compareNodeSet, and logging calls go through Logger. The string value class should follow these names while every comparison result and the NaN fallback stay the same.

In this class, toNumber catches NumberFormatException, logs "converted to NaN" through Log.logDefault and returns an XPathNumber holding NaN. Comparing against a boolean or a number swaps the operands: it calls the other side's compareToString with reverseOperator applied, so that less becomes greater. compareToString handles equality and inequality (9 and 10) on its own path. For any other operator it turns both strings into numbers and calls compareToNumber. matchesNodeSet walks the node set with an iterator. None of that logic needs to change. The task is to move onto the new names that the other value classes and the logging utility are adopting at the same time, so the class hierarchy still compiles and overrides line up.

I am turning the three compareToX methods into overloads of compare instead of keeping the old names as forwarding aliases. The abstract declarations in XPathObject are probably renamed together with them, and with @Override on every method the compiler will flag any mismatch. The risk with overloads is static dispatch. In a call such as boolExpr.compare(this, ...), the static type of this is XPathString, so the string overload is chosen, which is what the old explicit name did. I still need to check that no broader compare(XPathObject, ...) overload exists that could be picked by mistake. The number class also calls stringExpr.compare with a plain string value, so that string-argument overload has to exist under the new name on this class too.

Every other Log call site and every compareTo*/matchesNodeSet caller in the project has to be renamed as well. A test should pin down the existing behavior. Ordering between a string and a number still flips the operator correctly in both directions, and string equality still follows the path for operators 9 and 10. An unparsable string still yields NaN and is logged. Node-set comparison gives the same results as before.